BaseActivity guards its arguments, its late-set fields and a few platform return values with calls to a helper class, v1.n.c.h, whose methods are just "a" and "b" in several overloads. From a call site you cannot tell whether a call checks a parameter, checks an expression value, reports an uninitialised property or throws a plain null-pointer error. Each guard should instead use the Kotlin runtime's own check under a name that says what it does, and keep the same parameter or expression text, so the null handling is readable and maintainable. The same applies to other classes that use this helper.

Today every guard in BaseActivity goes through v1.n.c.h, and the overloads are told apart only by their argument shapes. A lone string, as in h.a("timeUnit"), sits in the branch where a parameter was found null. An object plus a string, as in h.a((Object) window, "window"), checks a value returned from a call such as getWindow() or getDecorView(). h.b("navigator") appears where a lateinit-style field such as navigator or rxPermissions is still null. The no-argument h.a() appears in the toast branch where toast is unexpectedly null. Each of these except the object-and-string form is followed by throw null, probably so the compiler sees the branch end, and the helper call presumably throws first. The single-letter names make it unclear which of these a given call is.

The cause is only naming, so the fix is a straight mapping to kotlin.jvm.internal.Intrinsics, which the project already has through the Kotlin runtime. The lone-string form becomes checkNotNullParameter(null, name), because that branch is reached only when the value is null. The object-and-string form becomes checkNotNullExpressionValue(value, expression). The "b" form becomes throwUninitializedPropertyAccessException(name), and the empty form becomes throwNpe(). I could rewrite each branch as an explicit throw new NullPointerException with a hand-built message. That would make the message text and exception type drift from what the Kotlin checks produce everywhere else, and it would mean many hand-written strings. Calling the runtime methods keeps the existing parameter and expression strings exactly as they are.

I keep the throw null after each call. checkNotNullParameter(null, ...) always throws, but javac does not know that, and the enclosing methods still need each branch to end. I am also not changing control flow anywhere. The delayed-action entry point still falls back to TimeUnit.MILLISECONDS before its checks. In the fragment helpers, fragment.getClass() is still read before the fragment null check, so a null fragment with a default tag still fails there with a NullPointerException. The checks on window and decorView in the status-bar code stay on the same branches, including the cases where both API branches do the same work.

One edge case is that the exception a failing check now throws may not match what the helper threw before. checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException with a message naming the parameter or expression. I still need to look at what h.a and h.b did to be sure no caller depends on a different exception type or message. I should also confirm that throwNpe is available in the Kotlin runtime version the project uses, since newer runtimes may discourage it.

The same substitution has to happen wherever the helper is used. DebtTermReportFragment imports v1.n.c.h directly and calls h.a, so its import has to change as well. FilterInventoryDialog and ProfitReportFragment use the fully qualified form and need the Intrinsics import added. In FilterInventoryDialog one stockID check has no throw null after it, so the check itself is what ends that path. Once nothing references the helper, it can probably be dropped, but I should search the whole project first.

A test should pin down the observable contract. Calling requestPermissions with a null allowConsumer should throw a NullPointerException whose message names allowConsumer, and a null message passed to the success toast should name message. Reading the navigator accessor before it is set should throw UninitializedPropertyAccessException naming navigator. With non-null arguments, the permission request and the toast paths should run as before.